The START key handler and its test compare key actions against the bare numbers 1 and 0. A comment has to explain that these follow GLFW press and release. The checks should name the GLFW action directly so the code reads on its own and matches the key codes used elsewhere.

Right now the handler in TestModKeyMappings checks `event.getAction() == 1` to record START_LASTPRESS, and `== 0` to compute the hold time on release. Any other action, such as a repeat, falls through untouched. The values are correct, but they are magic numbers, and the comment exists only to decode them. I'll swap them for GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE. That keeps the same integers, so behaviour doesn't change, and the comment can shrink to say that only press and release are handled and repeats are ignored. I'd rather use the library's constants than add local constants of my own, because GLFW is already the source of the key codes in the test. This probably needs a GLFW import in the handler file if it isn't there already.

StartKeyTest should change the same way. Its `key(..., 1)` and `key(..., 0)` calls become the named press and release. Its assertions stay as they are: the first of the four effects absent while a screen is open or while X is held, and amplifier 5 on all four effects after the release. Those assertions pin down that the refactor leaves the timing logic intact.